The Selralin entity renderer is hard to read. The step-sound code and the culling override spell out fully qualified class names inline, for example the Minecraft client, sound events, sound sources, sound instances, the frustum, the mod's sound registry and the render manager. The long qualified names bury the logic and make the lines awkward to scan and review. I want these references tidied into normal imports so the footstep and culling code reads cleanly. Behaviour must not change at all: the same sounds, volume, attenuation, position and render decision as today.

Right now the step handling in TheSelralinRenderer gets the client through net.minecraft.client.Minecraft.m_91087_(). It picks SELRALIN_STEP1 or SELRALIN_STEP2 by a random boolean from the level's random source. It then builds a net.minecraft.client.resources.sounds.SimpleSoundInstance at the entity's coordinates with SoundSource.HOSTILE, volume 12.0F, pitch 1.0F, no looping, delay 0 and LINEAR attenuation. Every one of those types is written out in full. The culling override m_5523_ has the same problem: it names the full path of Frustum in its parameter list and calls com.selralin.test.client.SelralinRenderManager.shouldForceRender inline. None of this is wrong. It is just noise that hides what the method is doing.

The fix is to add imports for Minecraft, Frustum, SimpleSoundInstance, SoundInstance, SoundEvent, SoundSource, ModSounds and SelralinRenderManager, and then use the simple names at each use site. I'm choosing imports over pulling the sound logic into a helper. A helper would change the structure, while imports make this a purely mechanical edit that is easy to check. I'll import SoundInstance itself and write SoundInstance.Attenuation.LINEAR, not import the nested Attenuation. That keeps it clear where the constant belongs.

I need to watch for name clashes. I have to confirm the file doesn't already import another type called Minecraft, Frustum or SoundEvent, and that no field, local or inner class uses one of these simple names. A clash would either stop the build or quietly bind to the wrong type. The existing imports in the header are StepShake, TheSelralin, PoseStack, VertexConsumer, Axis, the render and texture classes, ResourceLocation and Matrix4f, and none of those collide. I'll still scan the rest of the file for other fully qualified uses of the same classes. If I find any, I'll switch them to the simple names too, so the file stays consistent.

Nothing outside this file needs to change, since only import and reference syntax moves. The override signature of m_5523_ must keep exactly the same parameter types so it still overrides EntityRenderer's method. The @Override annotation will catch it if I get that wrong.

There isn't much behaviour to test. The main check is that the project compiles. After that, a quick in-game look should confirm that footsteps still pick randomly between the two step sounds and still come from the entity's position, and that the camera shake still fires. The entity should also render or cull exactly as SelralinRenderManager.shouldForceRender decides.